When the WeChat pay order response comes back with Data but any of the seven expected keys is missing, the user sees nothing. The dialog just disappears and no result arrives. The user should instead be told that fetching the payment information failed.

In the success callback, the presenter first calls mView.hideDialog(). If result.Data is non-null, it parses Data into a JSONObject and fills a ServicePayResultBean using getString for seven keys. It then calls mView.showWeiChatOrderResult with the bean and pos. getString throws JSONException on a missing key. The catch block only prints the stack trace, so the view is left with the dialog hidden, no result and no message, and the user cannot tell anything went wrong.

The smallest fix is to also call mView.hideDialog("支付信息获取失败") in the catch. The view interface probably already has this text-taking overload, but that still needs a look. I could switch to optString to tolerate missing keys, but then an incomplete bean would reach the pay flow, which is worse. The earlier hideDialog() call stays as it is. The null-Data branch also stays untouched. I also update the comment to say the view now gets error text. A test should feed Data with one key missing and verify that hideDialog gets the error text and showWeiChatOrderResult is not called.